The cow skin switcher no longer fits the reworked cow and animation-command APIs: the cow's state and its skin and fly-track sets are now plain properties rather than getter methods, and the command's start delay is a property too. The switcher should work against that shape while keeping the same behaviour. When the skin set actually changes on refresh, whatever is currently playing under the switcher should be stopped. The old body refresh no longer fits. The goal is that skin toggling keeps working after the cow rework.

Right now `CowSkinSwitcher` reads cow state through methods such as `getCow().getGrazing()`, `Cow.getBodySkins()`, `Cow.getFlyTracks()`, `Cow.getFlyStartTrack()` and `Cow.getFlyEndTrack()`. It sets the command delay with `command.setStartDelay(0.0f)`. In `refreshSkin` it calls `getBody().refresh()` after swapping sets. With the cow now exposing these as properties, `grazing`, `flyTracks`, `flyStartTrack`, `flyEndTrack`, and the body skin set under its new name `tailTracks`, those calls need to become property reads. `startDelay` becomes a property assignment.

The logic must stay the same. The key point is identity. `setSkinActive` and `refreshSkin` compare with `!==` and `===`, so the property has to hand back the same set instance on every read, not a fresh copy. Otherwise "already applied" would never match and every activation would reset skins and, when running, queue a `SingleAnimationCommand`. That is worth a look in the cow's property getters. The `running` guard, the track index 2 and the zero delay all stay the same. The comment that names the body skin set must also follow the rename.

For the refresh, `getBody().refresh()` no longer applies. I use `stopChildren()` instead, which is probably provided by `ScriptCattleTail`. It still runs only when `getSkins() !== targetSkins`. I should confirm that stopping children leaves the new skin set in place.

Tests should pin down several cases:
- Toggling active twice with the same set queues no second command.
- Deactivating while not skating-ready only records the flag.
- Deactivating while ready and running queues the fly start track.
- `refreshSkin` stops children only when the target set differs.